After the document screen is recreated, as on a rotation, the manage and delete actions on its tabs stop working, because they reach fragments that are no longer on screen. Manage mode and deletion should keep acting on the visible tabs after a recreation.

DocumentActivity builds `one` and `two` eagerly with DocumentFragment.newInstance, and the comment says every listener call targets those same two instances. On a recreation, though, the view pager probably restores its own fragments from saved state, under tags of "f" plus the item id. The activity's fresh instances are then never attached, so clicks like tvDocumentManage drive detached fragments while the user sees the restored ones. I am making `one` and `two` lazy. Each first looks up "f0" and "f1" in supportFragmentManager and only falls back to newInstance when nothing is found. Lazy matters because the fragment manager only holds the restored fragments once onCreate has run. Whether the adapter really keys by position ids 0 and 1 still needs a look.

In DataJobsTest, the existing document-delete test should call recreate() before exercising the screen. That way the check that an empty-selection delete leaves the file and its record in place runs against the restored fragments, which guards this path.